Whole-order grabbing breaks as soon as part of a goods order has already been taken. When a carrier opens an order and grabs "the whole order", the grab total sent is the order's original total weight and quantity. It should be only what is still left, so the result no longer matches the per-line amounts. A carrier should end up holding exactly the remaining weight and quantity. The detail screen should still show the original total. Separately, once a driver has grabbed from an order, that order's row in their supply list should no longer offer grabbing.

Right now `getqiangdan` in `NewSupplyDetailActivity` builds a JSON array with one entry per detail line, using `detail.getWeight()` and `detail.getQuantity()` as grab amounts. It then calls `HttpUtils.raceOrder` with `newSupplyBean.getTotalWeight()` and `getTotalQuantity()` as the overall figures. Those header totals are the order's original size. On a partly taken order, the server gets line amounts that add up to one number and a header total that says another. In our fixture GO003 is 48 t/16 pieces in total with 38/14 left, so the carrier's taken record ends up with the wrong total weight instead of 38.

I'll compute the totals from the lines that are actually being sent. I'll sum the weights and quantities inside the loop that already builds the array, and pass those sums to `raceOrder`. That keeps the header and the lines consistent by construction. I won't look for some other "left" field on the bean, because the lines are the thing being grabbed. I'll use `BigDecimal` and `toPlainString()` so that fractional tonnage doesn't pick up float noise or scientific notation. The doc comment on `getqiangdan` needs updating to say it grabs the remaining amount of each line. I still need to confirm that the detail bean's weight and quantity hold each line's remaining amount and not its original one. The sum is only right if they do.

For the test, the existing whole-order case should cover an order that is partly taken. The first line is 30/10 with 20/8 left, and a second untouched line is 18/6. The detail header must still read "48吨/16件", since it shows the order's total and not its remainder. The line count must still match the records. After grabbing, the order's status is "2" with zero weight left, and the carrier's taken record has total weight 38. I'll rename the test to say it grabs all that is left.

The other gap is in the driver flow. After driver1 partly grabs GO001 and gets the "抢单成功" toast, logging in again and finding GO001 in the supply list should show `llRob` as GONE. I still need to check what the list adapter bases that visibility on. The test should pin down that the row stays listed but no longer offers grabbing.